The bounds methods on RegionUpdater are misnamed. "needsRepaint" actually sets an object's bounds, and "computeDirty" just copies them out. Callers that move, size or clip an element have to read these as repaint checks, which misleads them. Give both operations names that say what they do, across all implementations and callers.

In this class, needsRepaint copies x and y from the given rectangle into bounds, keeps the image's own width and height, and returns true only when the requested size equals that size. Nothing here decides whether to repaint. The same holds across the RegionUpdater family. Rectangle takes the whole rectangle and always returns true. AbstractClippable's computeDirty only writes bounds into the region and discards the result. The Rectangle helpers such as setRect and obtainFrom use the pair as plain setters and getters. The names are the problem, not the behaviour. So I am renaming to setBounds and getBounds and not adding a separate setter beside the old methods, which would leave two names for one operation.

The behaviour stays the same. This class still keeps its size and returns true only on an exact width and height match, and I am rewording its comment to say that. The rename has to reach the interface, AbstractClippable, Rectangle, TextLabel, PaStretcher, the text layout class, the draw code that calls computeDirty, and the tests. Other callers probably exist and need a search. A test should check that setBounds moves the position, keeps the size, and returns true only on a size match.